In PCachedContext, the model-lookup method holds the looked-up model in a local variable called `modeloo`. The name is unclear and does not say what the variable holds, which makes the cache lookup and the collected-values hook harder to read and review. The local should get a clear name, and behavior must stay exactly the same.

The method first asks the handle for its model via `model.getModel()`. Only when that is null does it set `isCurrent` and consult `mCache.lookupModel` under `synchronized(this)`. Later the hook wraps the value for collected values. An FList is used as-is. A Poid is placed into a new FList under `FldPoid`. Anything else throws `EBufException` with code 35. Finally the method returns the value. Throughout all of this, the local is named `modeloo`, which is an unclear name. I'll call it `modelObj`, since it is an untyped Object that can be either an FList or a Poid, and the name should say that it is the model object, as distinct from the `model` handle parameter.

This is a pure rename inside the method. Every use has to change together: the declaration, the null check, the assignment from the cache, the two instanceof branches with their casts, and the return. No other file refers to a method-local variable, so nothing outside changes. The locking, the null-versus-cached path and the error code all stay the same. The existing tests of the lookup path should still pass without any changes.